The DI factory classes, PassportModule_ProvidePassportPushSubscriberFactory among them, implement and accept types named by unclear identifiers such as d_2 and a_2. That hides what they are and ties them to types nobody recognizes. They should use the standard Dagger factory and javax.inject provider types consistently, so the wiring is readable and fits the usual framework contracts.

Right now PassportModule_ProvidePassportPushSubscriberFactory implements d_2. It holds its owner source as an a_2, and both its constructor and its static create method take an a_2. The Javadoc says the class turns a PassportPushSubscriberOwner into a PassportPushSubscriber. The shape is a Dagger factory wrapping a provider, but the names don't say so. I want this class to implement dagger.internal.Factory and to take a javax.inject.Provider instead. Since the field, constructor and create all change together, the type stays consistent in all three places. The body of get() should keep working unchanged, as long as it only calls get() on the provider. I still need to check that.

This has to happen across the whole set, not in one file. The sibling Metrica and Passport factories, HapticFeedback_Factory and the view model factory get the same swap. Otherwise some callers would pass a Provider where an a_2 is expected. Anyone calling create probably needs to pass Provider instances too. A compile of the DI graph is the main test. A small test that builds this factory from a Provider and checks that get() fetches the owner each time would pin down the behavior.